Screenshots captured while the device is rotated 90 or 270 degrees are not rotated back. The rotated bitmap is built and then dropped, so the unrotated one is what gets used. Separately, the view type labels are wrong for some widgets. RatingBar views are reported as determinate or indeterminate progress bars. Material chips and floating action buttons are reported as generic buttons or image buttons. Rotated screenshots should come out upright, and these widgets should get their own labels, so that replays and view metadata match what the user actually saw.

In the rotation branch of ScreenshotRenderTask, when rotationOnProject is 90 or 270, the code builds a Matrix, calls postRotate, and calls Bitmap.createBitmap on bitmapResult. The returned bitmap is never assigned anywhere, so everything after that point still uses the unrotated frame. The fix is to store the result back in bitmapResult, which means changing it from val to var. I considered introducing a separate rotated variable. That would mean threading a new name through every later use, so reassigning is the smaller change. The NO_RENDERING path reuses handler.emptyFrameCache's bitmap, so I still need to check whether rotation can also reach that cached bitmap. Recycling the source would be wrong if it is the shared cached instance, so I'll avoid recycling it here.

The viewClassType `when` picks the first matching branch. RatingBar extends ProgressBar, so the ProgressBar checks catch it before the later RatingBar branch can run. The same happens with ViewUtils.isChip and ViewUtils.isFloatingActionButton. They come after `is ImageButton`, `is ImageView` and `is Button`, and those base-class checks probably match first, since chips probably derive from a button type and FABs from an image button. Moving RatingBar above the ProgressBar checks, and the chip and FAB checks above ImageButton, fixes the ordering. isChipGroup can stay where it is because a group is a ViewGroup and does not collide with these widget checks. I'll also extend the ordering comment to cover the new constraints.

For tests, a 90-degree and a 270-degree projection should give an output whose width and height are swapped relative to the input. A RatingBar should be labelled "rating_bar" and not "determinate_progress_bar". A chip and a FAB should be labelled "chip" and "floating_action_button". Plain Button, ImageButton and ProgressBar should keep their current labels.